The board and game setup are cluttered with throwaway local variables that are created only to be passed straight into a list or a listener loop. This includes the explosion swap on a hit and the enemy spawn. Tidy these spots so the code reads more directly, with gameplay behaving exactly as before.

In Board, when two images touch, the hit enemy at index j is replaced in place by an explosion Enemies built from imgs.get(j)'s x, y, dX and dY with mark 10. That object is first put into a local named img and then passed to imgs.set. spawn() does the same thing: it builds a gegner.gif Enemies at a random x and a y up to 800 px above the top, holds it in a local, then adds it. Neither local is used again. I can pass the constructor call straight to set and add. The argument values and their evaluation order stay the same, so behaviour doesn't change.

Main has the same pattern in three places: the key listener array, the ship added first as the player, and the 30-enemy loop. I'm inlining those the same way, and the ship has to stay first. A test should still confirm that a collision turns slot j into an explosion with mark 10 and that spawn grows imgs by exactly one.